Chunked uploads of large files break once the file passes about 2 GB. The chunk offset and the last-chunk size are worked out in int and wrap around, so the server gets wrong offsets. Failures are also handled badly. A server rejection shows as if the user had cancelled. A read error still goes on to build a request with no data. A chunk that fails to encrypt may go out unencrypted. A short read from the stream can pad a chunk with zeros. Large files should upload with correct offsets, and every failure should end the upload as a reported error.

Right now the manager takes the file size, works out a double chunk count, and stores its int cast in mRequestsCount. It then sets mLastChunkSize to the size minus CHUNK_SIZE * mRequestsCount. Both factors are int, so that product wraps once it passes the int range. The remainder itself is always below CHUNK_SIZE, so casting the difference to int is fine. Only the multiplication has to happen in long. The same wrap hits chunkOffset in uploadChunks. It is CHUNK_SIZE * mCurrentRequest, or ENCRYPTED_CHUNK_SIZE * mCurrentRequest when mEncrypted is "2", and it is held in an int. For any file over 2 GB, later chunks get negative or wrong offsets.

Widening only the local variable is not enough, because the offset goes through UploadFileChunkRequest and the API method. Both of those take int or Integer for the offset. So chunkOffset becomes long in the request class, its builder and its getter, and chunk_offset becomes Long in uploadFileChunk2. Chunk size stays int, since a single chunk never gets near that limit. The Javadoc on chunkOffset in the request class still says both values are int, so it needs a look.

Reading has its own problem. getFileData calls mStream.read(read) once and assumes the whole buffer is filled. A buffered stream can return fewer bytes than asked. When it does, the tail of the buffer stays zero and gets uploaded, or encrypted and then uploaded. I want a loop that keeps reading into the remaining part of the buffer until it is full or the stream ends. If fewer bytes arrive than the buffer holds, I trim the array with Arrays.copyOf and set mCurrentChunkSize to the real count. The trim has to come before encryption, so the encryptor only sees real data. One side effect is that bytes now starts at 0 and can no longer be -1, so the existing "Read!" log check always passes. That is harmless.

Error paths come next. When encryption throws, the code logs it and carries on to build the part from whatever buffer it has. That is not acceptable. Instead, getFileData reports through mUploadTrackCallback.onUploadError and returns null. The IOException branch already returns null but says nothing, so it gets the same report. uploadChunks then has to check for a null part and stop, rather than build a request with no file data. I rely on ErrorUtils.parseError having an overload that takes an exception, and on onUploadError taking a message and the Intent. Both probably exist, but I should confirm them. For an unsuccessful HTTP response, the code currently calls onUploadPhase with PHASE_CANCELED. That wrongly tells the UI the user cancelled. I parse the error body once, log it, and pass it to onUploadError with mIntent.

I prefer widening to long over capping file size or switching the offset to a double. The server takes an integer byte offset, and long covers any realistic file without changing how requests are formed. For failures, reporting through the existing callback means the caller decides what to show, and the manager does not invent its own cancel state.

Tests should pin down several things. For a file just over 2 GB, offsets and mLastChunkSize must come out correct, in both the plain and the mEncrypted "2" paths. A stream that returns data in small pieces must still produce full chunks, and a final short chunk must be sent at its true length. An exception from encryption must trigger onUploadError and send no request. An IOException must do the same. A non-success response must trigger onUploadError with the parsed message, not a canceled phase.